The attach sheet in a chat lets users send only gallery photos or a camera shot. People also want to share a contact card or a map location from that sheet, the same way they share photos, without leaving the conversation.

Right now ThreadPhotos takes the engine, state, conversation id, the sheet's open flag and the viewing state. It passes AttachmentSheetScreen only onPhotos, onCamera and onDismiss. Each of the photo actions closes the sheet before it acts. The sheet itself is gaining contact and location rows, so ThreadPhotos has to supply callbacks for them. The actual picking belongs elsewhere. The contact picker needs its own activity-result launcher, and the location screen is a separate overlay that OpenThread controls. So I'll give ThreadPhotos two plain lambdas, onContact and onLocation, each defaulting to a no-op so existing callers still compile.

The wrappers should set sheet.value to false before calling through, matching how the camera path behaves. That way the dialog never stays open over the picker or the map.

A test should check that tapping either new row dismisses the sheet and invokes the matching callback exactly once. Photo and camera behaviour should stay unchanged.